CountdownAdapter inflates its row layout through a helper imported from an ad SDK's internal package, `d0_2.e`. The app's list adapters should not depend on another library's internals just to inflate views. Rows should be inflated with the standard Android framework instead, with unchanged appearance and behavior.

Right now onCreateViewHolder in CountdownAdapter calls `d0_2.e(parent, R.layout.item_countdown, parent, false)` from `com.applovin.exoplayer2.b`. What that helper does is unclear from its name. Judging from the arguments it probably just inflates the layout into the parent without attaching. Relying on it ties the adapter to an ad SDK's internal class, which can break whenever that dependency changes or is removed. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_countdown, parent, false)`. That keeps the same layout, the same parent for layout params, and attachToRoot false, which RecyclerView requires.

The same pattern appears in the other adapters, including FrequencyAdapter, CalChooseIconAdapter, EmailSubmitAdapter and the ChooseReminder/ChooseRepeat pair, so they all get the identical substitution. Any remaining references to d0_2 in the project still need a look. A test should inflate the adapter's view holder against a parent and check that the item view is non-null, unattached, and carries the parent's layout params.